UiStyle's screen width and height only work while an Activity is held by AndroidWidgetFactory.activityRef. Before one exists, or after it is released, sizing and spacing derived from the screen can fail or be wrong. Style values should come from the display and work with no Activity.

Today getScreenWidth and getScreenHeight read AndroidWidgetFactory.activityRef.get() and pass the result to ScreenUtils. The reference can be empty, for example early in startup, during a configuration change, or after the activity is destroyed. When it is empty, the helper gets null and probably throws or returns nothing useful. UiStyle also has to import Activity just for this. Since getSpacing builds on getScale, which probably uses these dimensions, the risk spreads across the whole style sheet. I'll read the sizes from Resources.getSystem().getDisplayMetrics(), using widthPixels and heightPixels. That needs no context, so the Activity import goes away.

The trade-off is that system metrics describe the whole display. They may ignore multi-window or per-activity resource overrides and may not exclude system decorations the way ScreenUtils does. For a scale factor that is acceptable. I still need to check whether ScreenUtils or activityRef become unused elsewhere. A test should confirm the getters return positive values with no activity set.